Removing a bookmark in the reader can also remove bookmarks from other books that happen to sit at the same text offset. Only the current book's bookmark at this position should go. Separately, a transient message dialog is dismissed from a background thread, and it should be closed safely.

The bookmark removal runs a delete through the resolver on the BookMarksDbHelper URI. It matches on mark_begin alone, compared with pagefactory.getmMbBufBegin(). Every book's bookmarks live in that one table, so any other book with a mark at the same buffer offset loses it too. Offset zero, the start of a book, is the likeliest clash. I'll add book_id to the where clause and pass book.getProductID() as the first argument. That scopes the delete the same way the stored rows are presumably keyed. I still need to check that the insert path writes book_id from getProductID and not some other identifier.

In the other spot, a thread sleeps and then calls msg.dismiss() straight from that background thread. Dialog and view work belongs on the main thread, so I'll post the dismiss through runOnUiThread. A test should create bookmarks at the same offset in two books, remove one, and confirm the other remains. It should also idle the main looper to see the message close.